The generated Movie companion still carries a per-record CompanionProvider machinery: an implicit companionProvider and a dedicated provider class whose only job is to hand back the Movie companion. The same boilerplate appears across the generated records. It should go, so that the Movie companion is just its metadata object. This trims generated code that nothing needs to keep.

Today object Movie extends MovieMeta, and its body only holds an implicit companionProvider of type MovieCompanionProvider. That class extends CompanionProvider[Movie], fixes CompanionT to MovieMeta and returns Movie from provide. So the whole mechanism is an indirection back to a singleton that generic code could just as easily reach through MovieMeta or RecordProvider[Movie], which MovieMeta already mixes in. With the implicit and the class gone, object Movie becomes an empty object extending MovieMeta with Serializable. CompanionProvider is then no longer referenced here and drops out of the spindle import. I prefer deleting the provider outright to keeping it as a no-op, because a half-kept implicit would still invite callers to depend on it. The Actor companion gets the same treatment, along with its builder and apply.

The risk is any call site that asks for an implicit CompanionProvider[Movie], or names Movie.companionProvider or MovieCompanionProvider. Those still need a search across the project, and each one has to be moved to the meta or dropped. A test should confirm that everything compiles without the provider. It should also check that Movie still works as a MetaRecord and RecordProvider, and that it still serializes.